The cycling map screen no longer builds against the Gaode map Compose library and the current route model. Its imports point at packages that do not exist. Several map settings and properties use the wrong parameter names. The polyline colour is not passed in the form the overlay expects. The route markers read a distance field the route no longer has. I want the screen to compile again and to keep its current behaviour: highlighted maps allow the compass and zoom gestures, traffic is shown, buildings are hidden, polylines keep their type colours, and markers show the route title and formatted distance.

The map composable imports its marker, polyline, camera-state, map-pool and settings types from short packages: map.overlay, map.camera, map.pool and mapconfig. None of these resolve. The library that provides AMap, MarkerComposable, PolylineOverlay, CameraPositionState, MapProperties and MapUiSettings lives under com.melody.map.gd_compose, in the overlay, position, pool and poperties subpackages. That last name is spelled that way in the library, so I match it exactly rather than "fixing" it. The camera state sits in position, not camera.

Once the imports resolve, the settings calls break on naming. MapUiSettings takes isCompassEnabled and isZoomGesturesEnabled, not compassEnable and zoomGesturesEnabled. MapProperties takes isShowBuildings, not isBuildingsEnabled. I only rename the arguments and keep the logic as it is: the highlighted branch turns on the compass and zoom gestures, and the other branch uses default MapUiSettings(). Location and indoor stay off, traffic stays on, and buildings stay hidden.

For the polyline colour, it.type.color does not give PolylineOverlay a Compose Color. What PolylineType exposes is a getter with the unclear name getColor_0d7_KjU, which returns the colour as a packed Long. I wrap it as Color(value.toULong()). This is the same pattern the Java-facing overloads of CyclingSlideToUnlock and CyclingIconButton use for their colour parameters, so it stays consistent across the codebase. I could instead add a Kotlin-friendly colour property on PolylineType, but that widens the change to the model for one call site. Conversion edge case: packed colours with a high alpha set the top bit, so the Long is negative. toULong reinterprets the bits rather than clamping, so alpha and the colour space survive.

In the two marker-icon builders, findViewById is treated as nullable, so I assert the TextViews with !!. Both layouts are ours and both declare tv_route_title and tv_route_distance. If a layout ever loses one of those ids, a loud failure at inflation time is better than silently showing an empty label. The route model now carries totalDistance instead of distance, so both markers read that field. formatDistance is now a one-text helper in the number-extension file. It takes kilometres and joins the value and unit from NumberExtKt.formatDistance, giving "12km", or "457m" under a kilometre. I still need to check that CyclingSimpleRoute.totalDistance is in kilometres. It probably is, but if it were in metres every label would be off by a factor of a thousand.

Beyond this file, the change needs the Color import here and the formatDistance wrapper in the extensions file. Neighbouring code is being adjusted to the same APIs, for example CyclingMapViewModel now collecting from the managers' flow properties. Those edits move together but don't change what this screen draws.

A test should cover formatDistance on both sides of the one-kilometre boundary, so that sub-kilometre input comes out in metres and larger input in kilometres. It should also check that a colour round-trips: packing a Color to a Long and wrapping it back with Color(long.toULong()) must equal the original, including an opaque colour whose packed form is negative. Finally, a composition-level check should confirm that the highlighted map receives compass and zoom enabled, and that the non-highlighted map receives default settings.